In the full-screen image viewer, the field that holds the page adapter is named mObject. The name says nothing about what the field holds, which makes the activity harder to read and maintain. It should carry a descriptive name. Nothing the viewer does should change.

In FullScreenImageViewer, onCreate decodes the bitmap from the intent extras and builds an ImageFragmentPageAdapter from the support fragment manager. It stores the adapter in mObject and passes it to mViewPager.setAdapter. The name mObject hides the field's purpose. A reader has to trace the assignment to learn that it is the pager adapter. I am renaming it to mPagerAdapter. That keeps the file's existing m-prefix convention, which mViewPager and mBitmap follow, and matches the adapter's role next to the pager. A generic name like mAdapter would also work, but pairing it with the pager is clearer.

The field is package-private, so I still need to search the project for other references to mObject and update any I find. The same cleanup is going on in other files: unclear names such as alert11, builder1, abc and et_location are getting descriptive names, and varargs parameters named Void become params. Behaviour is the same before and after. The only check needed is that the project compiles and the viewer still pages through the same bitmap.